In the home lottery list item, the type 9 banner sometimes fails to appear when views are recycled. A holder that was first bound as type 11 never shows the banner when it is later reused for type 9. Also, when the item scrolls off screen and back, the type 11 Lottie animation can stay frozen instead of playing again. Every type 9 bind should show the correct banner, and a visible animation should resume whenever the item reattaches.

Right now `onBindViewHolder` guards the type 9 banner with the holder's `bgLoaded` flag. That flag is set once and never reset, and it is shared with the type 11 animation setup. So a recycled holder that already ran its first type 9 or type 11 bind skips `setBackgroundResource(R.mipmap.banner_xydzp)` on every later type 9 bind. I'll set the banner on every type 9 bind and keep `bgLoaded` only for the animation load, since the animation is the costly part. Resetting `bgLoaded` on recycle was an option, but it would reload the animation for no reason. Before setting the background, I'll call `Glide.clear` on the image view. That way any pending or earlier Glide request, probably from another path that loads into this view, can't overwrite the banner later. I'll update the field's javadoc so it only mentions the animation.

`onViewAttachedToWindow` currently only logs. A Lottie view probably pauses when its item detaches and doesn't restart by itself. So on attach I'll call `resumeAnimation()`, but only when the view is non-null, VISIBLE and not already animating. That leaves type 9 items, whose Lottie view is GONE, alone and avoids restarting an animation that is already running. Tests should check three things. Binding type 11 and then type 9 on the same holder shows the banner. Detaching and reattaching a type 11 item resumes its animation. A type 9 item's hidden Lottie view is never resumed.